In ProgramFilterActivity, the int overloads of updatePlaceFilter and updateSectionFilter name their parameter "place" and "section". Those same names are used by the sibling overloads that take a Place or Section object, so the two are easy to mix up when reading. Rename the int parameters to plainly mean an id. Behaviour must not change.

Today updatePlaceFilter(int place) stores the value in placeId, looks it up with getPlace, and sets placeFilterView to "all" when the value is 0, or to the place name otherwise. The overload right below it, updatePlaceFilter(Place place), uses the same name for a real Place object. The section pair has the same problem. Renaming the int parameter to id makes it clear that it is a number, which matches the placeId and sectionId fields it is assigned to. I rename only the parameter, not the methods. Splitting the overloads into methods with different names would also touch every caller, which is more than this needs.

Every use inside each body has to change together: the assignment, the getPlace or getSection call, and the id == 0 check. The comment about p only being read when the id is nonzero still holds. This is a pure rename, so there is no new behaviour for a test to cover. The existing filter behaviour, including the id == 0 "all" case, should simply still pass. The same kind of clarifying renames are going into the speech holders and SettingsActivity at the same time.